The image rule row in the rules screen no longer builds against the current shared UI library and layout bindings. The library's base view holder now expects a differently named bind override, and the deeplink helper is now an extension on Context rather than a static utility. The row layout's image and rule-text views have also been renamed. This holder needs to be brought in line with the rest of the rule view holders so the module compiles again. Rows should look and behave exactly as before: the image, its link or deeplink click, and the rule text.

Right now ImageRuleViewHolder overrides bindItem from BaseViewHolder, opens deeplinks through UiExtensions.openDeeplink(context, deeplink), and reaches into the binding through ivImage and tvRuleText. Its sibling holders, ReferenceRuleViewHolder and TextRuleViewHolder, are moving to an override named bind, the Context.openDeeplink extension, and descriptive binding names such as ruleTextView. This holder has to follow the same pattern or it will fail to compile. So I am doing a mechanical migration, not changing behaviour. I am not wrapping the old calls in local shims. The other holders call the new API directly, and one consistent style across them is easier to maintain.

Concretely, I rename the override to bind and call itemView.context.openDeeplink(deeplink). I point the image at viewBinding.imageView and the text at viewBinding.ruleTextView. I import openDeeplink from org.melvorix.ui_common.utils instead of UiExtensions. The binding class RuleItemBinding is probably regenerated from the layout, so I should check that the XML ids really are imageView and ruleTextView.

The control flow stays exactly as it is. The image block runs when link, imageUrl or description is non-empty. Inside the click action, a non-empty deeplink takes priority over the plain link. The throttled click with Timeout.TIMEOUT_500 is attached only when link is non-empty, so an item with only a deeplink still gets no click. Rule text is shown with item.rulePoint when it is non-empty and set to GONE otherwise. A test should pin down three things. First, a deeplink is opened in preference to linkClick. Second, linkClick receives the link when the deeplink is empty. Third, an empty link attaches no click, and ruleTextView visibility follows rulePoint. Call sites that still invoke bindItem on these holders also need a look.